The trade-user-type switch endpoint acts on whatever userId arrives in the request body, so a logged-in member can switch another member's trade identity. The switch should only apply to the caller's own account. Any other request should be refused with the usual "切换用户身份失败" message.

Right now changeTradeUserType reads the old auth-token from the header and takes userId straight from reqBO. It copies the request into the Dyc change BO and proceeds, and nothing ties that userId to the session. I'll fetch the current member with UmcMemInfoHelper.getCurrentUser(). If it is null, has a null userId, or its userId doesn't equal the requested one, I'll throw ZTBusinessException with "切换用户身份失败" before anything is built or called. I could instead overwrite reqBO's userId with the session's, but that would quietly act on a different account than the client asked for. Refusing is clearer.

The same handler exists in the other PermissionsController copies, so each gets the identical guard. The test should log in as one member and request a switch for a second member's userId. It should assert the returned message, and that the original token still resolves to the caller's own userId.